The online exam response model tags every field with annotations whose names (a_2, c_2 with an attribute called a) give no hint of what they do. Anyone reading the model cannot tell that they mark a field for JSON and name its wire key. The same unclear tags appear across the other response models. I want this model, and its sibling models, to use the standard Gson annotations for exposing fields and naming JSON keys. Every key string must stay exactly as it is, so that parsing of the online exam payload behaves the same.

Right now each field of OnlineExamMainResponse carries a pair of annotations: a_2, and c_2(a = "…"), whose string is the JSON key. Judging by how they are used, c_2 names the wire key and a_2 marks the field as exposed, but the names are unclear, and so is the package they are imported from. Some keys differ from the field names. For example, createdAt maps to created_at, and classDetails maps to class_details, while OnlineClassItemResponse uses "classDetails" for the same ClassDetails type. With opaque annotation names, that difference is easy to miss or to "fix" by mistake.

I'll replace the imports with Gson's Expose and SerializedName and swap each pair one for one, copying the key strings exactly. I won't drop the key annotations and lean on a naming policy. The keys are a mix of snake_case, camelCase and all-lower names like classid and filelinks, so no single policy could derive them. I'll keep Expose on every field even where it looks redundant. If the Gson instance is built to exclude fields that lack it, which is probably the case somewhere and still needs a look, dropping it would silently blank fields.

The same swap goes into the sibling models: OnlineClassItemResponse, OnlineClassResponse, TeacherDetails, AttendanceMainResponse, FeeLedgerFServer, HomeworkSubmitted, and PendingPaymentItem. That last one also needs its table and column annotations moved to ORMLite's DatabaseTable and DatabaseField, with generatedId = true on id. I also need to confirm that the build pulls in the Gson and ORMLite artifacts that provide these annotation types.

A test should deserialize a sample exam JSON and check that class_details, class_subject, created_at, updated_at, duration and id all land in the right fields. When id is absent, it should come back null rather than 0. When duration is absent, it should read 0.0, which can't be told apart from a real zero. Serializing an instance should produce the same key names.